In several test setups, the note explaining why onboarding is marked complete trails at the end of a long runBlocking line. That makes the line overly long and the note easy to miss. The note should sit on its own line above the call it explains, consistently across these tests.

In SessionJobsTest's setup, each suspend setter on SettingsStore runs in its own runBlocking call. The line calling setOnboardingCompleted(true, cont) ends with a trailing comment saying that a server was set up before, so the start leads to the login. This makes it the longest line in the block. The block already puts its other comment ("one suspend call per runBlocking") on its own line, so moving this note up matches that style. I keep the comment text word for word and leave the call itself as a single line. No behaviour changes.

The same trailing comment, shortened in MainActivityServerTest, appears in the same position in the sibling test classes, the StandInSession base, and the store(...) helper calls. I move it above the call in each of them too. In MainActivityLanguageTest the call is split across two lines, so the comment goes above the whole statement. Since nothing functional changes, no new test is needed. The existing tests only need to compile and pass as before.